Callers in this dispatcher still reach Result2's factory through the `FACTORY` field and the `ResultFactory` type, while the codebase is standardising on Result2's companion. The boolean-dispatch path should build its success and failure results through that one companion accessor. Behaviour must not change.

In this lambda, the dispatching function returns a Boolean. When it is non-null, the code touches `Result2.FACTORY` and wraps the value in `Result2.Success`. When it is null, it loads `Result2.FACTORY` into a `ResultFactory` local and calls `ResultFactory.failure` with `EmptyErrorReason.INSTANCE`. The `getClass()` calls on the factory look like null-check idioms, and their purpose is unclear. The actual need is consistency. Other callers are moving from `Result2.factory`/`ResultFactory` to `Result2.Companion`, so this file has to follow or it will stop compiling once the old name goes away.

I will repoint each reference at `Result2.Companion`: the `getClass()` touch, the local's type and value, and the static `failure` call. I am deliberately keeping the surrounding shape, including the null split, the reason object and the `getClass()` calls, so that semantics stay identical. A test should pin down two things. A non-null Boolean must produce `Success` holding it, and null must produce a failure carrying `EmptyErrorReason`. Any remaining uses of `FACTORY` elsewhere still need a look.